On the bind-phone screen, tapping "get code" sends the SMS code to the phone number already on the account, not to the number typed in. Confirming in the code dialog checks against that old number too. A wrong code still counts as success: the dialog closes and the change-bind screen opens. The code should go to the new number and be checked against it. A wrong code should keep the user on the screen with an error message.

Right now both the btnCode and tvPosition branches take the phone from UserManager.getInstance().getUser().getPhone(). So PhoneCodeEngine texts the account's current number, and VerifyPhoneCodeEngine checks the code against that same number. Whatever the user types into phoneEdit is never used. The VERIFY_PHONE_CODE_SUCCESS handler dismisses codeDialog, finishes, and opens ChangeBind without looking at the payload. The event probably fires whenever the reply arrives, whether or not the code matched. I'll read phoneEdit's trimmed text in both places so the number that gets the code is the number it is checked against. Reusing the stored user phone for verification would never match a code sent to the new number.

In the success handler I'll treat event.data as the reply's success flag. If it is false, I'll set tipText to "短信验证码错误" and leave the dialog open. I still need to confirm that the engine really posts a Boolean there. If it posts anything else, the cast throws. A test should check three things: the code reaches the typed number, a wrong code keeps the dialog up and shows the tip, and a correct code opens the change-bind screen.